The nearby-places entity is write-only: fields like distance, address, coordinates, resource id and level name can be set but never read. The new nearby listing screen needs to read them, to show distance and address, open details and start navigation.

Right now FoundNearEy has setters for distance, adress, lat, lon, resid and levelname, but no matching getters. It has a getter for title, and probably some other fields do too. The nearby list screen (FoundNearNewActivity) binds FoundNearEy rows in its adapter. It needs to show distance and address and pass the coordinates to MapNaviUtils for navigation. It probably also uses resid to open HotelDetailActivity or ScenicDetailActivity, and shows levelname as the grade. None of that works without accessors.

I'll add plain getters that return the String fields as they are, with the existing field names and spellings, so that whatever fills the entity still matches. Keeping the values as strings means no parsing happens here. Empty or null coordinates stay the caller's concern. A quick test should set each field and read back the same value, including null.